VETimeClient gets the server time from an HTTP Date header and parses it with a helper in OkHttp's internal package. That helper is not public API and may change or break when OkHttp is upgraded. We want the header parsed reliably, in a way that does not depend on the device locale.

Today VETimeClient fetches time through TimeApi, built from RetrofitFactory, reads the response Headers, and turns the Date value into a java.util.Date using okhttp3.internal.http.DatesKt. Anything under okhttp3.internal can change between OkHttp releases without notice, so the time lookup could fail after a dependency bump. I don't want to depend only on it. I'll parse the header with java.text instead: a SimpleDateFormat for the RFC 1123 pattern, forced to Locale.US so month and day names parse on non-English devices, with the time zone set to GMT.

I'll parse through a ParsePosition rather than the throwing parse. That lets me treat a null result, or a header that is only partly consumed, as a failure without catching exceptions. For now I'll keep the DatesKt import as a fallback for odd header formats, and I'll check whether it can be dropped later. The imports also need tidying so that retrofit2 sits with the other third-party imports. SimpleDateFormat is not thread-safe, so I'll create a new one per call instead of sharing a static instance. Tests should cover a standard RFC 1123 header under a non-English default locale, a malformed header, and a missing Date header.